The stop-locate dialog wrapper can be built with a null component, but asking it for the component ID then throws a NullPointerException. It should return null instead, the same way the UID path already does. That way callers and the dialog can handle a missing component without crashing.

The constructor of CtrlNodeComponentStopLocateDialogDataViewWrapperV1 accepts a component that may be null. Its javadoc even admits that getComponentUID tolerates null while getComponentID still dereferences it. In getComponentID, the TPDPCICard instanceof test is harmless for null because it simply evaluates false. The next branch calls component.getID() unconditionally, though, so a null component throws instead of falling through to the final return null.

The smallest correct fix is to add a null check to that condition, so a null component skips to the existing return null. I prefer this to an early return at the top of the method because it keeps the current branch order and stays a one-condition change. The ID of -1 still maps to null as before. I also update the javadoc so it says both getters return null for a null component. A test should build the wrapper with a null component and expect null from getComponentID and getComponentUID. It should also confirm that a PCI card still yields its slot and a normal component still yields its ID.